On the purchase quotation screen, adding a second product and then typing a quantity in a row gives wrong saved figures: row tax, net and bill amounts, and the quotation totals, do not follow the edit. Every row and the totals should stay correct, so quotations save the right amounts.

The purchase and quotation row constructor of PurchaseprodnameResponce turns sell price, tax percentage and offer price into numbers but never sets amount, so a new row's amount is null. The screens sum every row's amount as text whenever any one row is bound. When a second product arrives, its null amount enters that sum, probably as the text "null" or as a failed parse, so the totals go wrong. I could add null guards at each place that sums, but there are several screens. It is simpler to start the amount as empty text in the constructor. That keeps the rule that empty text means nothing. I still need to check that each sum reads "" as zero.

The quantity watcher in purchasequotationaddadapter has a second gap. It sets the new amount and clears the discount but leaves tax, net and bill at their old values. It should recompute them the same way the bind block does: tax is amount times percentage over 100, net is the amount, and bill is amount plus tax.

A test should add two taxed products, type 11 as the first row's quantity and submit. It should then pin Qty 11, NetAmt 660, TaxAmt 33 and BillAmount 693 on that row, with 720 and 756 as the quotation's net and bill totals.